The password field on the login screen misbehaves because its input type is incomplete. The keyboard can show suggestions or the wrong layout, and the field may not register as a password. It should behave as a standard masked text password field.

Right now `editPassword` gets its input type from `TYPE_TEXT_VARIATION_PASSWORD` combined with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, but no class bits. Android input types are built from a class plus variation and flags. The variation and the flags only mean something when they sit on `TYPE_CLASS_TEXT`. With the class bits at zero, the value probably reads as having no class, so the keyboard may not treat the field as a text password. Suggestions may show, and autofill may not see it as a password field. The `PasswordTransformationMethod` set just before still masks the characters, so the visible masking probably hides the problem.

The fix is to add `TYPE_CLASS_TEXT` to the same call and keep the variation and the no-suggestions flag. I won't switch to `TYPE_NUMBER_VARIATION_PASSWORD`, because passwords here are general text. Setting the input type can reset the transformation method, so the masking still needs checking after this call. If there are other password or PIN fields, they should get a look for the same missing class. A test should assert that the input type has `TYPE_CLASS_TEXT` in its class mask, the password variation set, and the no-suggestions flag set.